The advanced-functions class has Kotlin style noise: an unused `kotlin.jvm.JvmField` import, and `FuncConstant` references spelled out with their full package path. This makes the code harder to read and triggers IDE and lint warnings. It should be tidied up, like the speech listener cleanup, without changing behaviour.

Right now the file imports `kotlin.jvm.JvmField`, which is probably unused here; I should confirm nothing in the file uses `@JvmField` before dropping it. `mcuUpdateStatus` and `getMainServiceVersion` build their `Order` with `com.veldevel.opensdk.beans.FuncConstant.MCU_UPDATE_TO_APP` and `...GET_MAINSERVICE_VERSION` written in full. This is the same kind of clutter I am removing elsewhere: stray semicolons and redundant `RecognizeListener?` annotations in the speech callbacks.

The short name only compiles if `FuncConstant` from `com.veldevel.opensdk.beans` is imported in this file. I still need to check that, and add the import if it is missing. I should also make sure no other class named `FuncConstant` is in scope that would shadow it. Behaviour must stay identical. Each call still sends `Order(constant, 0, "")` with a null second argument to `listener.sendCommandToMainService`. A successful build is the main check. Beyond that, any existing test should still see the same constant in the order for each method.